ComposeLambda4 still carries the body that composes Material3's date-picker headline content. That body belongs to the library we serve, which composes it itself, so having it in our signup code duplicates library behaviour. It also pulls in Compose runtime internals such as ComposerImpl and its slot-table calls. I want this class to keep only our own case, the one that passes the signup customer UI state through to the scaffold. The library case should be kept for reference outside the build, so nobody has to maintain or reason about library internals from inside our screen code.

Right now ComposeLambda4.invoke switches on its kind byte, and case 0 does all the library work. It casts the stored fields to RenderContext, MatchResult, the various holders, a Long and a Filter. It works out spreadBits from the changed mask and asks ComposerImpl.N whether to run the body. If the body runs, it remembers a SwitchCallback in the next slot, builds a modifier, and builds an ItemLayoutConfig that it rebuilds only when the provider or renderContext changes. It then remembers a ComposeLambdaSupport guarded by a long chain of change checks and hands everything to Composables.render. If N declines, it calls Q. Everything else falls to the default label, which handles kind 1 and SignupCustomerUiState.

The trouble is that case 0 is the date-picker headline that Material3 composes for itself. Keeping it here means this class depends on ComposerImpl and its remember and skip protocol: K, i0, f, h, N and Q. That is the only reason the ComposerImpl import exists in this file. Nothing about the signup flow needs it.

I considered deleting the case outright. I considered leaving it in behind some flag. Deleting it loses a readable record of what the library does with these captured values, and that record is useful when something on the date-picker side looks off. A flag would keep library internals compiling in our code, which is exactly what I want gone. So the case body moves, unchanged, into a separate class kept out of the build. That class mirrors ComposeLambda4's fields and both constructors, so the cast layout in the moved case still reads correctly next to them. ComposeLambda4 keeps only the default body, and the ComposerImpl import goes with the case. The same split is happening for SignupScreenLambda's layout-node and selection-menu cases and for DelegatedFunction's text-field decorator case, so this class follows that pattern.

The edge case I need to watch is what happens to a kind 0 instance after this. With case 0 gone, the switch has only its default label. Any ComposeLambda4 still built with kind 0 would run the kind 1 body and fail when it casts loader to SignupCustomerUiState. So every place that still builds ComposeLambda4 through the kind 0 constructor needs a look. Each one should either go away or point at the library's own composable. Whether the kind 0 constructor itself stays in ComposeLambda4 also needs checking, because a leftover constructor would invite exactly that misuse. Similarly, the types only case 0 used, such as DateHeadlineText, ItemLayoutConfig, LazyItemsSourceWrapper and ComposeLambdaSupport, may now be unreferenced in the built sources. Their other users probably need checking before anything else is pruned.

The default body should stay exactly as it is. The fields it reads are still read into locals before the switch, and I am not touching that path.

A test should pin down that a kind 1 ComposeLambda4 still forwards its SignupCustomerUiState, renderable, content renderer, callbacks and modifier to the scaffold and returns Unit.INSTANCE for the given composer and changed mask. The module should also compile with no ComposerImpl reference left in this file. I would add a check that no remaining call site constructs ComposeLambda4 with kind 0. That is the only way the removed case could come back as a runtime ClassCastException instead of a compile error.